When a family member's education row is edited in the detail screen, the form opens with the start and end dates blank, even though the record has them. Saving then wipes the dates. The same happens with a work row's company phone and salary. Editing one field should not silently erase the others, so the form should open with every stored value filled in.

Today editEducation seeds the form with the degree type and school name and passes empty strings for the last two slots. FamilyMembersBean.EducationListBean has no start_date or end_date fields, so the values are never read in at all. editWork has the same shape: it passes company name and position, then two blanks, and WorkListBean lacks company_phone and salary. A save writes back what the form holds, so the stored dates get replaced. The fix is to add those fields and getters to the beans and feed them into the form arrays in place of the blanks. I am keeping the order of the form slots the same, so I am not reworking the dialog itself.

The existing test checks only that degree_type survives an edit. I'll extend it, and rename it to say it covers the dates. After the school name is changed, the saved family_educations row should still carry start_date "2004-10-01". That catches a regression where the dialog saves blanks again. The work form probably deserves a matching check on company_phone and salary.